ProcessLifecycleOwner's state fields have one-letter names (h, i, j, k, m), so the task runner's pause/stop dispatch and its tests are hard to read and check. Give them names that say what each one means, without changing when ON_PAUSE or ON_STOP is sent.

Case 20 in TaskRunner reads owner.m as the LifecycleRegistry. When owner.i is zero, it sets owner.j and dispatches ON_PAUSE. When owner.h is zero and j is set, it dispatches ON_STOP and sets owner.k. The logic is correct, but the letters hide what the fields are: a started counter, a resumed counter, two flags recording that pause and stop were sent, and the registry. I am renaming them startedCounter, resumedCounter, pauseSent, stopSent and registry. I am keeping the same conditions and the same order, so pause still goes out before stop when both counters are zero. The comment now uses the new names.

Renaming only at this call site is not enough. Every reader of these fields has to switch, including ProcessLifecycleOwner itself and ExecutorJobsTest, and any other users still need a look. x11PauseThenStop should still show that nothing is emitted while the counters are 1. It should also show that ON_PAUSE and then ON_STOP are emitted, and both flags end up true, once the counters are 0.